ShareDialog2 exposes three setters that all do the same thing, and its ShareChoiceListener callback has two optional hooks, doOther and onDialogDismissed. Callers pick setters at random and override hooks that never fire. We want one clear way to attach a listener and one clearly named dismiss hook.

Right now ShareDialog2 has setShareChoiceListener, setOnShareChoiceListener and setListener, and all three just assign the listener field. The interface has a default doOther that the dialog never calls, plus a default onDialogDismissed that the onDismiss handler fires when a listener is set. CourseDetailActivity overrides doOther, which does nothing useful. QualityCourseActivity overrides an onAction method, and I need to check whether that method exists on the interface at all. I'll keep setShareChoiceListener as the only setter and drop the other two. I'll remove doOther and rename the dismiss hook to onShareDialogDismiss, still as a default method, so implementers that don't care can skip it.

Every caller has to move over. CourseDetailActivity and ContinuousListeningFragment switch to setShareChoiceListener. CourseDetailActivity and QualityCourseActivity override onShareDialogDismiss in place of doOther and onAction. Any other implementer with @Override on a removed method will fail to compile, so I should search for those. A test should check that dismissing the dialog calls onShareDialogDismiss exactly once when a listener is set, and does nothing when no listener is set.